The chat screen's more-options menu has an item for sharing a map coordinate, but nothing checks that this round trip works. Tapping it should ask the game for a coordinate. The coordinate the game hands back should then appear as the player's own message and go out to the game with exactly the bytes the game supplied. Without a test, a regression here would go unnoticed.

ChatScreensTest already opens a ChatDialog with open(0, 0, 0) and captures what the plugin prints to the game through heard(). I want one test that walks the coordinate-sharing path end to end. Tapping moreOptionMenu's child at index 4 should log showShareCoordView together with the dialog's chat type and id. I'm assuming index 4 is the coordinate item, and I still need to confirm that against the menu layout. The game then answers through UnityChatPlugin.shareCoord, passing the chat type, the chat id and a serialized SessionEvent.

To make the bytes concrete, I build a SessionEvent with x, y and mapName and run it through MessageBase.toBytes. The outgoing line should contain sendCoordChatMessage followed by the chat key, and it should carry those same bytes Base64-encoded with NO_WRAP, which proves nothing was re-encoded along the way. I call idle() inside the heard block so any posted work finishes before I check. Finally, the world list's first adapter item should be a CoordMessage with isSelf() true. Position 0 depends on how the adapter orders rows, so that assumption is probably worth checking too.